The player screen's key handler matches raw integers such as 48, 49 and 35, and only a comment explains that these are the MIDP keypad codes for the digits, '#' and '*'. That makes it hard to see which key does what, and the comment has to be kept in step by hand. The handler should name the keypad keys with the standard MIDP names so the mapping reads on its own. Every key, including the pause rules, must behave exactly as it does now. The same cleanup is wanted for other bare MIDP values, such as a font face and a command type.

Right now `keyPressed` in `PlayerCanvas` switches on literal key codes. 49 toggles playback through `mme.togglePause()`. 51 opens the menu. 48 shows the `AboutForm`. 35 flips the local `paused` flag and is the only key that can clear it. 53 opens an `ItemListScreen(6601, 0, 0)`. 50 and 56 raise and lower `mme.config.volume`. 52 and 54 work with `PlaylistDb`. 55 toggles `shuffleEnabled`. 57 builds an `SmsForm`, and 42 has an empty body. Most branches are wrapped in `if (!paused)`, and the Javadoc has to say in prose that 48 to 57, 35 and 42 are the digits, '#' and '*'.

The codes are correct, because MIDP fixes `KEY_NUM0` through `KEY_NUM9` at 48 through 57, `KEY_POUND` at 35 and `KEY_STAR` at 42. The trouble is only readability. A reader has to translate each number before knowing which key it is. I will use the `Canvas` constants in each case label. Because they are compile-time `static final int` values, they are legal in a switch and produce the same dispatch. `GameCanvas` extends `Canvas`, so the bare names would resolve anyway, but qualifying them as `Canvas.KEY_NUM1` and adding the import makes it plain where they come from. Once the labels speak for themselves, the Javadoc only needs to state the pause rule: while paused, only # and -39 act, and 0, 5 and -26 still repaint.

I considered routing through `getGameAction` or the game-key constants instead, but that would change which physical keys trigger what, and on some devices the number keys map to game actions. That is a behaviour change, not a cleanup. The negative codes (-26, -39 and the others in the switch) are device-specific soft or side keys with no MIDP name, so they stay numeric. The structure of the switch also stays untouched. The 0 and 5 branches have a paused path that repaints and breaks, and I must not reorder cases or add breaks where the code currently relies on case order. The empty `KEY_STAR` branch remains as it is.

The same treatment applies elsewhere. In `initialize`, `Font.getFont(32, ...)` should use `Font.FACE_MONOSPACE`, which is 32, and its explanatory comment can go. In `PlaylistForm`, the comparison of `getCommandType()` against 3 should use `Command.CANCEL`, which has that value. Both substitutions keep the same values and therefore the same behaviour.

For testing, the point is that nothing observable changes. A check should press each digit, # and * on the player screen while not paused and confirm the same action runs as before: pause toggle on 1, menu on 3, about on 0, list on 5, volume on 2 and 8, and so on. With `paused` set, 0 and 5 should only repaint, and # should clear the pause. The small font should still be monospace, and cancelling in the playlist form should still take the same path.